The change-phone screen has no test for how the SMS code button behaves. When the server refuses a code request because the phone number is already in use, the user should see the server's reason and still be able to request again. When a code is sent, the button should count down and stop taking taps. We want both behaviours covered by an automated test so they cannot break silently.

The account suite already opens the user center, goes into PersonInfoActivity and checks things like profile display and the MQTT service stopping. Nothing yet exercises ChangePhoneActivity's code request. I'll add a test, a6, between the existing a-series tests. It logs in as user 1, opens the info screen and waits for PHONE[1] so I know the profile has loaded. Then it opens the change-phone screen via ll_to_phone and presses btn_change. It types PHONE[3], which presumably belongs to another test user, so the backend should refuse it.

Two states need pinning down. First, after the refusal the toast reads exactly "该手机号已被使用" and tv_get_sms is still clickable, so a failed request does not lock the user out. Second, with a fresh number like 13911112222 the button text should end with "秒后重发" and the button should be unclickable during the countdown. I'll use the existing waitFor helper rather than fixed sleeps, because the network replies are asynchronous. I'll match the countdown text by its suffix, since the seconds keep changing. This is test-only; production code should need no change unless the test exposes a bug.